When the watch asks for IP authentication with the check-service-status request and the phone already has mobile data on, the auth popup screen stays open after the request goes out. The user is left looking at an empty or stale screen they must dismiss by hand. In this case the popup should close on its own once the request is sent.

In EsimNotificationActivity, the SHOW_REQUEST_IP_AUTH_POPUP branch first calls EsimUtil.checkMobileDataConnection. If that passes, it calls EsimPluginRequest.requestIPAuth with the device ID and the UI mediator, then returns without finishing the activity. So the activity stays alive with nothing to show. The fix is to call closeActivity() right after requestIPAuth and before the return. I'd use the existing closeActivity helper rather than a bare finish(), since the other paths probably rely on it for their own cleanup. The path where mobile data is off stays as it is and still shows the popup that leads to wireless settings.

The test in EsimAuthPopupTest needs the mobile-data check to pass under Robolectric. That means granting READ_PHONE_STATE, turning data on in the shadow TelephonyManager, and registering that manager for the default data subscription ID, since the check probably asks a subscription-specific manager. Then it sends requestIPAuthenticationToApp with "CHECK_SERVICE_STATUS" through CsEsimManagerResponseInternal and checks that the popup activity for that action is finishing. That pins down the auto-close behaviour.